The ProgramManager methods that apply a stored program's settings have misleading names. applyFaxSetting actually restores copy data, applyFaxSettingOption restores fax data, and applyFaxSettingMode restores scan data. Callers are easy to get wrong. Each method should be named after the kind of setting it really applies.

Each of the three methods looks up a ProgramRecord with store.getDataById(id) and hands its data to a ProgramDataConverter restore routine. The one called applyFaxSetting calls restoreCopyData, and its comment even warns that it restores copy data whatever its name says. The "Option" variant restores fax data and the "Mode" variant restores scan data. I am renaming them to applyCopySetting, applyFaxSetting and applyScanSetting. The old note about the name no longer applies, so I drop it, but I keep the remark that an unknown id is not caught, unlike getProgramItem. The bodies stay the same.

Because the name applyFaxSetting moves to a different method, a stale caller would still compile and silently apply the wrong data. I have to update every caller: CopyMethodViewModel moves to applyCopySetting, and MfpFaxSettingViewModel moves to applyFaxSetting. Any scan-side caller of applyFaxSettingMode probably needs a look too. The LOG.trace strings still say getFaxSetting and could be tidied later. A test should check that each method invokes the matching restore routine.